The client code still asks the connector type for a queue name in one place and a topic name in another. Queue and topic lookups should share one per-service destination lookup. The client and the adapter should then work the same way with the renamed ESB client classes.

The client constructor builds its two queue connectors from names it gets from ConnectorType.QProducer.getQueueName and ConnectorType.QConsumer.getQueueName. The adapter gets its topics through getTopicName in the same way. The enum now has one lookup, getServiceDestination. Each constant resolves its own configured destination key for the service type, so the queue and topic accessors go away. The calls in this file have to follow, or the file will not compile against the renamed enum. Nothing else here changes: the producer still feeds inConnector, the consumer still feeds outConnector, and only the consumer connector gets the reconnection hook.

I use the single method rather than keeping queue and topic wrappers, because the constant already says whether it is a queue or a topic. A test should pin down that QConsumer for FSS1 resolves to "OUT.FSS1." plus the sender code, and that a message goes from producer to consumer on a queue and on a topic.